Across the app, views are still fetched with explicit casts on every findViewById call, for example (TextView)findViewById(...) in the navigation panel, the wallet fragment, the trips fragment and several dialogs and adapters. These casts are redundant now that findViewById returns the expected type, and they add noise and lint warnings. The goal is to drop the redundant casts throughout so the view-binding code reads cleanly, with no change in behaviour.

In NavigationPanel the init code takes the initials, avatar, name and login views, the balance container, balance text, refresh button, items and social containers, logo and version views, and puts an explicit cast in front of every findViewById call. The cast targets are TextView, ImageView, LinearLayout and ImageButtonColor. spacerView is already assigned without a cast. Since findViewById is generic in the return type, the compiler infers the type from the field being assigned, so each cast adds nothing. The same pattern appears in WalletFragment, TrainResultAdapter, TripsFragment, NewsListAdapter, CardEditDialog, InputDialogFragment and WebViewDialog, plus other files. I'll sweep them together so the codebase is consistent.

I only remove a cast where the call's result is assigned straight to a typed field or local. Inference works there, and the runtime check is unchanged: a wrong type still throws ClassCastException at the same assignment. I leave casts on ViewStub.inflate() as they are. In TripsFragment, filterStub.inflate() and cheaderStub.inflate() are cast to LinearLayout, and inflate returns a plain View, so those casts are still needed. A chained call such as findViewById(...).setSomething() would also lose its typing without a cast, so any such case has to stay or be split into a typed local. I'll check this in the files I haven't opened yet.

Nothing else changes: no listeners, layout direction or styling code moves. There's no real behaviour to test. A successful compile and the existing screens opening as before (navigation panel, wallet, trips list and filter, dialogs) is the meaningful check. I'll also confirm lint no longer reports redundant casts.